The article-detail test in WXEntryActivityTest never checks that tapping the header image opens the picture viewer. It should also check that the viewer shows the right position, so that a regression in header-image navigation or in the viewer's counter gets caught.

Today the WXEntryActivityTest flow opens the first article, checks that the comment count label reads the prior count plus "评论", and then goes on to write a comment. Nothing clicks the header image. So a broken click handler on iv_header, or a wrong intent to the viewer, passes without notice. I want to click R.id.iv_header on the detail activity and take the next started activity's intent from shadowOf(detail). I then build ImageShowActivity from that intent through Robolectric.buildActivity(...).setup(). Building from the captured intent, not a hand-made one, proves that the detail screen actually passes the extras the viewer needs.

The assertion reads tv_title. Given the article fixture, I expect it to be "1/2", meaning the first of two images. That ties the check to the fixture's image count, so if the fixture changes, this expectation has to move with it. I'll place the check before writing the comment so that the comment flow after it stays as it is. The header-list adapter wiring for news and search is separate work and does not affect this assertion.